In the feature selector, the helper that picks a preview clip for a list position is named as if it returned a layout (getLayoutForIndex, with a static wrapper getLayoutForItem). It actually returns a raw video resource that is fed to the video player, and its parameter is an unnamed i. Readers misread what the value is for. Both methods should have names and parameters that say they return a feature's preview video for a list position. Behavior must not change.

Right now getLayoutForIndex(int i) switches on FeatureType.valueOf(getFeatureIds()[i]) and returns R.raw entries such as R.raw.back_3d_4_front for KEEP_CENTER. Its own comment already says it returns a raw video resource, with a default video for features that have no case. The static getLayoutForItem(FeatureSelector, int) just forwards to it. The adapter's bind code calls that static wrapper when it builds a player through VideoPlayerHelper.createPlayer. Nothing here involves a layout, so the name contradicts both the comment and the only call site. I'm renaming both methods to getPreviewVideoRes and the parameter to position, since the value is a list position that indexes getFeatureIds(). The same kind of cleanup is going into ButtonHelpGif, where i becomes buttonId.

I considered removing the static wrapper and calling the instance method directly from the bind code. I'm keeping it because other callers may depend on the static form, and a pure rename has less risk. The two share a name but differ in arity, so overload resolution stays unambiguous. The wrapper must call the one-argument instance version, otherwise it recurses. The bind call site changes with the rename. I still need to search the project for any other uses of the old names. A test should confirm that a few known positions, including one that hits the default branch, return the same raw resources as before.